The sessions binding class calls the data binding library through short, unclear names: a `g.k.c` component type, `ViewDataBinding.h`, and the methods `j()`, `e()`, `c()`, `b(int)` and `g.h.a.H`. Nobody can tell from reading it what the class does. It also does not line up with the public API of androidx data binding, so it cannot be built or checked against that library.

The class should use the library's real types and method names and keep its present behaviour. That means the same first-pass binding, the same dirty-flag handling and the same title text. The other generated-style binding classes need the same treatment.

Today the class works like this. The public constructor passes a component of type `g.k.c` to `ViewDataBinding.h(bindingComponent, root, 3, null)` to collect the three view slots. The private constructor sets `dirtyFlags` to 0x4 so that one first pass runs before any model is set, then calls `j()`. `e()` reports whether any flags are pending. `c()` copies and clears the flags under the lock, picks the adapter and title, and writes the title with `g.h.a.H`. The setter ORs in 0x2, calls `b(10)` and then `super.j()`. From how they are used, these names probably mean request a rebind, check pending bindings, run the bindings, notify a property change and set a TextView's text.

I will rename each one to the androidx equivalent. The component type becomes `DataBindingComponent`. Slot mapping becomes `mapBindings`, which takes an extra argument, so I pass null for both the includes and the ids-to-views parameters. `j()` becomes `requestRebind()`, `e()` becomes `hasPendingBindings()`, and `c()` becomes `executeBindings()`. I declare `executeBindings()` protected to match the library, even though widening it would compile. `b(10)` becomes `notifyPropertyChanged(10)`, and `g.h.a.H` becomes `TextViewBindingAdapter.setText`.

I could keep the short names behind a thin wrapper, but that would hide the library contract again. Using the library directly is the point of the task. The comment that mentions the first `c()` pass needs to say `executeBindings()` instead. The flag values stay as they are: 0x4 on construction, 0x2 in the setter. The title is still set for every type, including types that match neither branch.

`SessionsBaseBinding` and the other base classes still need a look to confirm that their constructors accept a `DataBindingComponent`. The sibling bindings (plan item, enrolled item, program right image) need the same renames. A test should check three things. After construction, `hasPendingBindings()` is true. Running the pending bindings sets the title text and clears the flags. Calling the setter marks the binding dirty again and notifies property id 10.